Two reader flows leave the user stuck. When a book needs a VIP membership, the prompt that pops up has only an OK button and no text, so readers can't tell why it appeared. On the previous-chapter prompt, the second choice fires a `lsbooks://navigation` link that nothing in the app handles. It only works if some other app happens to claim it. That choice should bring the reader back to the book index inside this app. The VIP prompt should show the app's explanatory message, including when the user hits it straight after a failed chapter load.

Today `showVipOpenDialog` in `BaseActivity` builds an `AlertDialog` with a positive button and nothing else, so every screen that calls it shows a blank box. The previous-chapter flow in `BookTextActivity` opens a `ChoiceDialog`. Its second choice launches an implicit `lsbooks://navigation?...` intent. The existing test `previousChapterChoiceTwoOpensTheNavigationScheme` can only pass by registering a fake `ResolveInfo` for a foreign package, `other.reader`, and then asserting the intent has no component. That tells me nothing in our own package resolves the scheme.

For the dialog, the simplest fix is to set `R.string.vip_open_message` on the shared builder in `BaseActivity`. Every caller then picks up the text at once, which beats adding messages at each call site. For navigation, the intent is already implicit and carries the right data. So instead of switching to an explicit component, I'll have `MainActivity` accept the `lsbooks` scheme, probably through an intent filter in the manifest; I still need to check how the manifest declares it. That keeps the scheme usable from outside while making our app the handler. `MainActivity` will also need to act on the `navigation` content and show the book index, which needs a look too.

The test for navigation should drop the fake foreign handler. It should assert the opened intent's scheme is `lsbooks` and that the package manager resolves it to `MainActivity`. That pins down the real resolution instead of an absent component. I'll rename it `previousChapterChoiceTwoOpensTheBookIndex` and remove the now-unused `Uri`, `ResolveInfo`, `ActivityInfo` and `assertNull` imports.

For the VIP message, I'll extend the chapter-load test. After the "no such chapter" toast, I build `BookDetailsActivity` for `b1027` and wait until the latest alert dialog is a new one that is not a `ProgressDialog`, since a loading spinner may show first. Then I assert its message equals `vip_open_message`. I also check the toast is still "no such chapter", so the VIP path does not overwrite or clear the earlier error. Comparing against the previous dialog instance avoids matching a stale dialog from earlier in the test.

Alongside this, `BooksActivity` should pass the book title to `BookDetailsActivity` so the details screen has it before loading. `BooksActivityTest` should assert the `title` extra ("Yarrow Romance" for `b1001`). `AppsTest` should check that the first row's title renders correctly, including the ampersand in "Birch & Reader".